The search submit handler and the other callback holders nearby don't agree on what a callback is. Some use the single-letter interfaces I3.a_2, I3.c_2 and I3.e_2, and this one writes a partial name, functions.Function1, that probably doesn't resolve. So Kotlin lambdas can't be passed straight in, and the code is hard to read and may not compile. Every callback field, parameter, cast and implemented interface should use Kotlin's standard zero-, one- and two-argument function types, written out in full.

Today SearchSubmitAction implements I3.c_2, but its onPlaceSelected field and its constructor parameters are typed as functions.Function0/1/2. The class keeps shared fields across modes. In mode 1, viewport, pointerScope and onInvalidInput hold callbacks, and the submit path casts them before calling them. viewport is cast to a two-argument function and called with book and chapter. pointerScope is cast to a no-argument function to hide the keyboard. onInvalidInput is cast to a one-argument function and gets the raw query text. functions.* is only a partial package path, and I3.* are unclear names. The surrounding classes (ToggleComposable, SharedNotesLazyList, ChapterListBuilder, CropAction, NotesListContent, NotesScreen) use only I3.*, so the code doesn't agree on one type for a callback.

I'll write kotlin.jvm.functions.Function0/1/2 fully qualified everywhere instead of adding an import to each file. That way no file depends on an import that might be missing or clash, and the arity is visible where each callback is used. Adding type aliases or wrapper interfaces would keep the indirection that causes the problem. I3.a_2 maps to Function0, I3.c_2 to Function1 and I3.e_2 to Function2, going by how each is invoked.

These are type changes only, so the mode-0 path, the casts' targets and argument order stay the same. I still need to check that SearchSubmitAction has an invoke(Object) that satisfies Function1, and that every caller building these objects now passes values of the standard types. Classes like CropAction implement two interfaces at once, so both invoke overloads must still be present. A test should compile the module and, for mode 1, check three things: the verse callback gets book and chapter in order, the keyboard callback runs, and an invalid query reaches the invalid-query callback unchanged.